Reversing an invoice receipt from the receipts dialog opens the special-receipt dialog with a bare number, 2, as its type. Nothing at the call site says what that number means, and it can silently drift from the dialog's own type definitions. The call should state plainly which type it asks for.

When the receipt's type equals EetDb.RECEIPT_TYPE_INVOICE, the receipts dialog calls DialogFragmentEkasaSpecialReceipt.newInstance with the literal 2 and the receipt, then shows it under the tag "dialogWithdraw". Other receipt types build an Intent for ActivityStorno and pass RECEIPT_ID. Nothing here tells a reader that 2 means the invoice mode. If the special-receipt dialog ever renumbers its modes, this call breaks without any compile error.

I want the dialog class itself to own a named constant for the invoice mode, TYPE_INVOICE, and the call to pass that. I should check that the class defines TYPE_INVOICE with the value 2, or add it, so behaviour stays the same. I could reuse EetDb.RECEIPT_TYPE_INVOICE instead, but that is a database receipt type, not the dialog's mode argument. Reusing it would tie two unrelated numberings together. Any other newInstance callers that pass raw numbers probably deserve the same treatment, but that still needs a look. A test should pin down that reversing an invoice opens the special-receipt dialog in invoice mode and that ActivityStorno is still used for other types.